Decoding an init-payment response unwraps its parse results with getOrThrow, an accessor that probably no longer fits the parse result type the project uses. Decoding should use getValue while keeping today's behaviour: malformed blocks fail the whole response and absent blocks stay null.

Right now the decoder parses the same root object a second time with RawPaymentMethodsResponse.fromJsonItem(it) to get the status and method lists. It parses the optional merchantInfo and paymentMethodMarkup blocks with MerchantInfo.fromJsonObject and PaymethodMarkup.fromJsonObject inside a ?.let. Each result is unwrapped with getOrThrow. I want to switch all three to getValue and change nothing else. The ?.let stays, so absent blocks still come out null. The comments say a present but malformed block fails the decode, and they stay true only if getValue throws on failure. It must not return null or a default. I need to check that in the result type before I rely on it.

Other places that unwrap these parse results with getOrThrow probably need the same change, and I should search for them. A test should pin down three cases. A malformed root, a malformed merchantInfo and a malformed paymentMethodMarkup should each fail the whole response. Missing blocks should give null fields. A valid payload should decode as it does today.